With FileSystem key storage, library initialisation treats the GK and UZ locations as single fixed-size files. Our key media store them as directories, so real setups cannot be pointed at them. Initialisation should accept GK and UZ directories. A missing GK location should still fail with ERR_GK_READ, and a missing UZ location should fail with ERR_UZ_READ, so callers can tell which one is wrong.

Today the library test builds its GK and UZ inputs by writing zero-filled files of Bicrypt.GK_SIZE and Bicrypt.UZ_SIZE. It then calls initLibraryWGKUZ with Tm and FileSystem storage types. That encodes the file-based model I am replacing. Once initLibraryWGKUZ reads GK and UZ as directories, those fixtures should become freshly created directories. The Tm case should still initialise and uninitialise cleanly with them, and SmartCard should still throw UnsupportedOperationException. Only the GK-missing path is exercised now. I want the test to also cover a missing UZ path paired with a valid GK directory. The valid GK matters because GK is probably checked first, and it forces the failure to be ERR_UZ_READ rather than ERR_GK_READ.

Callers that built a file-based BicryptPrivateKey or BicryptSecretKey with empty GK and UZ strings need real directories now. The master-key test should check two things with GK and UZ directories: a file-based key under the wrong master key reports BAD_MK, and under the installed master key it reports OK and closes. The GK_SIZE and UZ_SIZE constants may end up unused, which still needs a look.